On the user dashboard web view, a page that fails to load briefly shows its error view and retry option. Then the view disappears as soon as loading ends, leaving a blank page. The error view should stay visible after a failed load so the user can retry. It should still hide after a successful load.

Right now the JsWebViewClientDelegate that configures the dashboard web view shows llErrorView in onReceivedError and dismisses the loading indicator. onPageFinished then dismisses loading and unconditionally calls llErrorView?.gone(). A WebView still delivers onPageFinished after a load error, so the error view is hidden right after it appears. I'll keep a private loadFailed flag inside the anonymous delegate object. onReceivedError sets it to true, onPageStarted resets it to false for each new navigation, and onPageFinished hides the error view only when the flag is false. A retry that starts a fresh load clears the flag. If that retry succeeds, the view hides again.

I prefer this to dropping the gone() call. Without it, a successful load after a failure would leave the error view showing. The authCodeJs evaluation in onPageFinished stays as it is. The test should deliver onReceivedError and then onPageFinished, and assert that ll_error_view is still VISIBLE.